When a gift-draw result (command 9719) arrives in a room, the result dialog opens. Its contents are never checked, though, so nothing confirms it shows who won and what was drawn. After the dialog's opening plays, it should show the winner's name ("Ann") and the gift with its count ("rosex1"), and this should be covered.

The existing test `aDrawResultOpensItsDialog` sends a 9719 payload with `user_name` "Ann", `gift_name` "rose" and `gift_num` 1. It only waits for `SyveDorResultDialog` to be shown and asserts it is not null, so a dialog that opens blank would still pass. The text fields are probably filled only after the dialog's opening plays. That means the check has to wait, not read the screen at the moment the dialog appears.

I'll extend this test rather than write a new one, because the setup (joining room 102 and sending the command) is the same. I'm renaming it to `aDrawResultOpensItsDialogWithWhatWasDrawn` and updating the doc comment to match. The new assertion wraps `room.app.await` around `room.app.texts().containsAll` for "Ann" and "rosex1", so it pins both the winner's name and the gift name joined to its count with "x". I'm assuming `await` returns whether the condition became true, which fits with it being passed to `assertTrue`; that still needs a quick look. No production code changes here.